The push notification test builds its payload with a deep link that already carries the host segment the app's deep-link filter expects. The server actually sends links without that host. So the test passes for a format that never arrives in practice. It should feed the link exactly as the server sends it and confirm that tapping the notification still opens the ranking screen.

Right now pushWithALinkNotifiesAndItsTapLandsOnTheLinkedScreen sends a link that already includes the host. It then asserts that the VIEW intent started by PushLandingActivity carries that same string unchanged. Because the input is already in the shape DeepLinkActivity resolves, the test would pass even if the host-less server format were never handled. Without a host, the first path word is probably parsed as the host, so the intent likely would not match DeepLinkActivity's filter. That is the gap the test needs to expose.

I'll change the payload to the server's host-less form and say so in a comment. Then I'll assert the exact host-qualified string the landing activity should start. I keep the existing checks that the intent resolves to DeepLinkActivity and that it forwards to RankingWebtoonActivity, so the whole chain is covered. I'm only touching this test. Whether PushLandingActivity already adds the host before starting the intent still needs a look. If it doesn't, this test will fail until that is fixed.